The ChannelAdapter view holder, like several other adapters and activities in the messaging screens, casts the result of findViewById to ImageView or TextView. These casts are redundant and add compiler and lint noise. Remove them so the code reads cleanly, with no change in behaviour.

In ChannelAdapter.ViewHolder the constructor looks up profilePicture, name, mainCategory, fullAddress and toRead, and wraps each lookup in an explicit cast. With the newer support libraries and SDK, findViewById is generic and infers its return type from the target, so the casts do nothing. They still raise redundant-cast warnings and make the binding code harder to read. Assigning to the typed fields gives the same type at compile time and the same runtime check, so dropping the casts changes nothing.

The same pattern shows up elsewhere, so I'll clean those at the same time: ThreadRows, MessageAdapter, MessageChannelActivity and MessageActivity. The raw Iterator in ChatChannelActivity also gets its DocumentSnapshot type argument, which removes the casts on next(). This only works if the compile SDK is new enough for the generic findViewById. A successful build is enough to confirm that, and no new behaviour needs a test.